The horizontal (landscape) river chart screen in the market section no longer builds against the current shared market and chart code. The duration enum's constants have new names, several models and enums now expose their values through getter methods rather than properties, the chart's no-data text is now set through a setter, and the river chart data and live tick observers now live outside the activity. The screen needs to compile again and behave exactly as before: the same duration buttons and default selection, date and capital text, fundamental light, and live price display.

Right now the activity sets `noDataText` as a property, reads `selectedSet` and `msgLightResourceId` as properties, and refers to `RiverChartDurationEnum.THREE_YEAR`, `FIVE_YEAR`, `TEN_YEAR` and `ALL_YEAR`. It also observes `marketRiverChartData` and `pollingTickInfo` with inline `Observer` lambdas. The first lambda calls `setDateAndCapital`. The second hands the tick to `market_priceTickInfoView.setTickInfo`. The shared types have moved under it. The duration constants are now `THREE_YEARS`, `FIVE_YEARS`, `TEN_YEARS` and `ALL`, with `ONE_YEAR` unchanged. The selected set and light resource id are reached through `getSelectedSet()` and `getMsgLightResourceId()`, and the chart expects `setNoDataText("")`. The sibling screens, `MarketActivity`, `MarketRiverChartFragment` and `SelectStockFragment`, face the same accessor changes, so this activity is one piece of a wider adjustment.

The mechanical part is simple. I rename the four duration references and switch to the getter calls. The blank no-data text still matters, because it keeps the chart empty rather than showing a placeholder before data arrives, so I keep the empty string and only change how it is set. `updateDurationSelection` still reads indexes 0 to 4 in button order, so the enum's set must still hold at least five entries. I don't add a guard there, since a short set is a bug in the enum.

For the observers, the project now provides `RiverChartDataObserver` and `HorizontalTickInfoObserver` in `app.market.riverchart`, and the activity registers those in place of the lambdas. I could keep the inline lambdas and only fix the types. But the neighbouring screens are moving their observers and click listeners into separate classes that take the host as a constructor argument, for example `MarketClickListener(this)` and the marquee observers in `SelectStockFragment`. Staying consistent with that keeps the screens uniform. The catch is access: an outside observer can't call private members. So `setDateAndCapital` and `setFundamentalLightImageView` become public, just as `setCommandTextViewAndMsgLight` does in the other screens. I keep their bodies unchanged.

The tick observer is the part I trust least. It is declared as `HorizontalTickInfoObserver<Any>`, and I'm not sure why it needs a type argument or why `Any`. `MarketActivity` now converts the tick with `toMarketPriceTopInfo()` before using it, which suggests the tick type itself changed. I still need to check that the observer ends up calling `market_priceTickInfoView.setTickInfo` with something the view accepts. Otherwise the live price would silently stop updating. I also need to check that `RiverChartDataObserver` passes the nullable `MarketRiverChartData` straight through to `setDateAndCapital`.

Several edge cases must stay as they are. With null data, the fundamental text falls back to an empty string and the capital ratio text is set to null, which leaves it empty. An unrecognised command string leaves the light image untouched instead of clearing it. The one-year default selection and the double-click-protected button listeners don't change. The duration buttons must still map one-to-one onto the renamed constants. Pointing the "all" button at something other than `ALL` would be an easy slip.

A test should press each duration button and check that exactly the matching text view is selected, with one year selected on launch. It should push null data and check that both text fields end up empty. It should push an unknown command and check that the light image keeps its previous resource. Finally, it should emit a tick and confirm the price view updates, which is the path most exposed to the observer's typing.